The FAB click handler builds its container layout params with bare numeric literals for width and height (-2, -2), and comments have to explain that -2 means WRAP_CONTENT. The same pattern shows up across the project: Calendar fields and typeface styles are passed as raw integers too. This makes the code hard to read and easy to get wrong when edited. The size arguments should read as what they mean, with no change in behaviour, so anyone maintaining the listener can see the intent without looking up Android constants.

In HomeFabClickListener, each branch of the click handler starts a shake animation on one of the state container's child views. It then builds a fresh FrameLayout.LayoutParams by calling the constructor with -2 and -2, and sets gravity and margins as raw numbers. The first branch has a comment saying -2 is WRAP_CONTENT and 48 is Gravity.TOP. There are five such constructions, params through params5, and they differ only in which gravity and margins follow. The number -2 means nothing unless you already know the value of ViewGroup.LayoutParams.WRAP_CONTENT, and the next person who edits this could easily type -1 and get MATCH_PARENT.

The fix is to pass FrameLayout.LayoutParams.WRAP_CONTENT for both the width and height arguments in all five places. That constant is inherited from ViewGroup.LayoutParams and equals -2, so the compiled value stays the same and the layout behaves exactly as before. I am using the FrameLayout.LayoutParams-qualified name rather than ViewGroup.LayoutParams because the class is already imported and the surrounding code refers to it. That means no new import is needed. A static import would shorten the line, but it would also hide which class owns the constant.

I am leaving the gravity numbers alone for now. These are 48, 8388613, and 80 | 8388613, and they could become Gravity.TOP, Gravity.END and Gravity.BOTTOM | Gravity.END. Doing that would need an android.view.Gravity import in this file, and I want this change limited to the size arguments. The margins are pixel values with no matching named constant, so they stay as numbers. The comments next to them still describe the behaviour correctly, including that the margins are raw pixels and not dp, and that leftMargin is 0 in the END-gravity branch under right-to-left layout. The comment explaining -2 now repeats what the code says, but it does no harm.

The same kind of cleanup belongs in the sibling code. AccountsClickListener has the same five LayoutParams constructions. The Calendar.get and Calendar.set calls with fields 1, 2 and 5 should use YEAR, MONTH and DAY_OF_MONTH. ClickDispatchListener will need a java.util.Calendar import for that. In the radio button styler, style values 1 and 0 should become Typeface.BOLD and Typeface.NORMAL, which needs an android.graphics.Typeface import. The date-set callback's parameters can be renamed from i, i2 and i3 to year, month and dayOfMonth, and its comment updated to match.

There is no behaviour to change, so a test only needs to confirm equivalence. After each branch of the click handler runs, the target container's layout params should still report width and height equal to WRAP_CONTENT, along with the same gravity and margins as before. A simple check that FrameLayout.LayoutParams.WRAP_CONTENT equals -2 would be redundant, since the framework guarantees it. A screenshot or layout assertion on the shaken containers would catch any accidental switch to MATCH_PARENT.